On the NFC page, a tag whose object has no id quietly ends the scan. The prompt stays the same and Next stays disabled, but every later tag is ignored until the page is restarted, so the user is stuck. A tag without an id should leave the page listening, so the user can just tap a proper tag. Separately, when the page is recreated (for example after a rotation), the scanned tag's id is lost even though the scanned flag and object are kept. It should come back together with them.

Right now the handler parses mObjectScanned into a JSONObject. If TAG_ID is not null, it builds the SessionObject, shows the rescan button and calls enableNext(). After that if-block, mScanning = false runs for any object that parses, whether or not it had an id. The comment even says so: later tags are ignored until restart(). So a tag with no id stops scanning, yet it leaves no way forward.

The fix is to move mScanning = false inside the id branch, so scanning only stops once a usable object has been accepted. I'll keep the null-id case as it is otherwise: prompt unchanged, Next disabled. I'll also update the comment to say scanning goes on. I don't want to reset mScanning in an else branch or restart from there. Leaving it alone is the smallest change and keeps one place where scanning ends. A JSONException still leaves mScanning as it was, because the catch block only prints the stack trace. That already kept scanning before this change, so it now matches the no-id case.

For state, onSaveInstanceState stores only SCANNED_KEY and OBJECT_SCANNED_KEY, and onCreateView restores only those two. mTagIdScanned is probably used elsewhere to tell whether the same tag was tapped again, so it should survive recreation too. I'll add a key constant next to OBJECT_SCANNED_KEY, put the value in the bundle, and read it back in the same savedInstanceState branch. When there is no saved state, only scanned is reset, and I'll leave that as it is. A test should cover three things: scanning an id-less tag keeps Next disabled, a valid tag scanned afterwards is still accepted and enables Next, and the tag id survives recreation.